Building the path from an item up to its root breaks when a collection on that path is no longer stored. The collection flow used to fail on the missing value and will now wait for one, which can stall forever. A missing collection should simply give an empty path.

Today `lookupReversedPathRecursiveIo` fetches a collection level with `solutionsRepository.getCollectionFlow(...).firstOrNull()`. The collector behind that flow casts every value to `CollectionWithPages`, so a missing collection, which comes through as null, fails the cast. I am changing that collector to skip null values and wait for the next emission, which suits observers of a collection that may appear later. For this one-shot lookup that behaviour is wrong: `firstOrNull()` would suspend until a collection shows up, possibly never, so the path build would hang.

I could add a timeout around the flow, but a one-shot read expresses the intent directly. `blockingGetCollection` should return null when nothing is stored, and that null then reaches the existing `item == null` check, which returns `emptyList()`. Before relying on that I need to confirm `blockingGetCollection` really returns null, and does not throw, for an unknown id. Once the flow's `firstOrNull` is gone I can drop the flow import, but only if `homeDao.lookup` returns a plain collection, because its `firstOrNull()` call still has to resolve without the import. Tests should check that a missing collection ancestor returns an empty list promptly rather than suspending, and that a stored collection still produces the full path.